Several Robolectric test classes each carry their own private copy of the same list-layout code: measure the RecyclerView at 1080 by 20000 pixels, lay it out, then fetch the row view at an adapter position. StatsTest, TTEDokumenTest, DraftTest, LettersTest, HomeTest and DisposisiTest all repeat it, and the shared test support's clickRow has it inline too. The copies can drift apart, and each new test adds another one. I want one shared way to lay out a list and to get a laid-out row, used by every test. The tests should behave exactly as they do now.

Right now StatsTest has a private rowView that measures the list at exactly 1080 wide and 20000 tall, lays it out at those bounds, and returns findViewHolderForAdapterPosition(position).itemView. Its tap helper and its checks on the letter list and the file list all go through that private method. Other tests copy the same measure-and-layout lines, either inline or as a private layout helper. AppTestSupport.clickRow does the same steps before it performs the click. Nothing is broken. The problem is duplication, and the fixed 20000-pixel height that lets every row bind now sits in several places.

I'll split the helper in AppTestSupport in two: layOut, which only measures and lays out, and rowView, which calls layOut and returns the item view. I'm not hoisting StatsTest's rowView unchanged, because HomeTest, LettersTest and DisposisiTest only need the layout step. HomeTest and DisposisiTest then walk every position themselves. clickRow becomes rowView plus performClick and the main-looper idle, so it keeps its behaviour. In StatsTest I delete the private rowView and call AppTestSupport.rowView by qualified name, matching how that file already calls waitUntil and screenText. TTEDokumenTest and DisposisiTest use static imports instead, since they already import their other helpers that way.

There are two edge cases to keep. First, rowView must lay out every time it is called, because the StatsTest loop that scans for "Undangan Rapat Koordinasi" calls it once per row after the adapter fills in. Second, a position with no view holder still throws a NullPointerException, as it does today. The tests don't gain any new assertions. The check is that StatsTest, TTEDokumenTest, DraftTest, LettersTest, HomeTest and DisposisiTest still pass, which shows the shared helpers match the private copies they replace.